MemberZoneItemButton cannot be placed in an XML layout because it has no constructor the layout inflater can use. The member zone screens need to declare these rows in layouts, and each row should show the header and item views of the member zone item layout.

Right now MemberZoneItemButton extends LinearLayout and has only a protected no-argument constructor that calls super(null). That constructor is of no use to the layout inflater, which looks for a (Context, AttributeSet) constructor when it builds a view from XML. The class already has ButterKnife @Bind fields. Nothing fills them, so even a row created by hand would have null header and item views.

I'll add a public constructor taking Context and AttributeSet. It passes both to super, so XML attributes still reach LinearLayout. It then inflates R.layout.member_zone_item into this view and calls ButterKnife.bind(this) so the bound fields are set. I'll leave the existing protected constructor alone. Whether member_zone_item should use a merge root, to avoid an extra nested layout, still needs a look. A test should inflate a layout that contains the view and check that the bound TextView and LinearLayout fields are non-null.